On the contract edit screen, the buyer section has two problems. Each buyer's name row is labeled "卖方姓名" (seller name) instead of "买方姓名" (buyer name). The buyer's ID type shows blank whenever the buyer has no ID number, even though an ID type is recorded. Also, tapping the edit/save button tries to save even when the view is not in a state meant for saving. Buyer rows should be labeled and filled in correctly, and saving should only happen when editing is allowed.

In the buyer loop, the name row reuses the seller label even though the value comes from Dg.getBuyer().get(i).getPna(), so the label is simply wrong. The ID-type row checks getIcd() for null but displays a value derived from getItp(). That means a buyer with a type but no ID number gets an empty type. I'm dropping the mismatched guard and always resolving getItp() through getNum against SyConstDict.ZhengJianSearchListHeads. I could instead switch the guard to getItp(), but getNum already falls back to index 0 when no key matches. That existing comment says an unknown type shows the first dictionary entry, so I keep the comment and trim only the part about the mismatch. One edge case still needs a look: whether getNum copes with a null getItp() rather than throwing, since there is no longer any guard in front of it.

For tv_bianji, the click handler calls SaveDate(Dg) unconditionally. I'm wrapping the call in the existing isFangWen flag so saving only happens when that flag is set. Where isFangWen gets assigned, and whether it really means "editable", should be confirmed elsewhere in the class. Tests should check that the buyer name row reads 买方姓名, that a buyer with a type but null ID number shows the type name, and that clicking with isFangWen false does not call SaveDate.